When migrating stored user records, the code reads cursor columns by bare numbers 0, 1 and 2. A comment says these must match the order of the user column list. If that order changes, migration silently reads the wrong fields. Column positions should come from the user SQL definitions.

The migration loop walks the cursor and builds a map for each user. It puts user_account, user_password and user_last_login_time from getString(0), getString(1) and getLong(2). The only thing tying those numbers to the query is a comment that says they follow UserSql.user_columns. Nothing enforces that. If someone reorders or extends that column list, the account and password could swap, or getLong could land on a text column, and the bad values would be migrated without any error. The same work is going on in ProductDao, where inline SQL strings are moving into ProductSql. So I want the user column positions to come from UserSql as named indexes too: USER_NAME, USER_PASSWORD and USER_LAST_LOGIN_TIME.

I still need to check that these constants exist in UserSql and that their values match the real order of the projection that builds this cursor. Otherwise the names hide the same mismatch the comment did. Using cursor.getColumnIndex by name is another option. But that depends on the column names in the query, and keeping the index beside the column definitions keeps one place in charge. A test should migrate a known user row and check that all three map entries hold the expected values.